When the new-seat screen for a hostel owner opens from a specific hostel, the hostel spinner always starts on the first hostel in the list, not on the hostel the user came from. The owner then has to pick it again by hand, and may add the seat to the wrong hostel. The spinner should start on the calling hostel.

Right now getStudents walks the JSON array, adds each hostel_name to the students list, and sets the ArrayAdapter on the spinner. Nothing picks an item, so the spinner shows index 0. The caller's hostel code comes in on the intent as the "h_ad_id" extra, and each JSON entry has a "hostel_code". So I can compare them while looping and remember the matching index.

The simplest fix is a local index that starts at 0. If an entry's hostel_code equals the extra, I store i, and once the adapter is set I call spinner.setSelection with that index. This keeps the old behaviour whenever the extra is missing or nothing matches, since getStringExtra returns null and equals(null) is false. One catch: the index is the loop counter i, not a position in students. If an entry throws JSONException partway and its name never gets added, the two can drift apart. A test should check that launching with a known h_ad_id selects that hostel, and that launching without the extra still selects the first one.